The Robolectric tests for the message store and for SimpleFragmentActivity each run under a bare android.app.Application, and the Realm test builds its own Realm configuration by hand. None of them exercise the startup that MilalioApp really does. The tests should run inside the real app as MilalioApp brings it up, so that a break in app startup or in its Realm setup makes them fail.

Today RealmMsgStoreTest forces a plain Application through @Config. The test itself calls Realm.init with the Robolectric application and sets a default RealmConfiguration named "RealmMsgStoreTest.realm" before it builds a RealmMsgStore. SimpleFragmentActivityTest also runs under a bare Application. Both are therefore checking a setup that differs from what the app does at launch. I want Robolectric to use the manifest's application, which is probably MilalioApp, and to drop the test's own Realm.init and configuration. The store then runs against whatever default Realm MilalioApp sets up. Running the real application probably fails under Robolectric because startup loads native libraries through SoLoader.

I'll use a shadow for that loader, ProgramStart.ShadowSoLoader, and apply it through @Config(shadows = ...) in both tests. That is better than a test-only Application subclass, which would drift from the real startup. I still need to check that MilalioApp sets a default Realm configuration and that the shadow covers every native call made at startup. The assertions stay as they are. Groups saved as 12 then 11 must come back in that order, and saving again under the same primary key must update the entry rather than add one.